Several report-entry activities hold the chosen promotion region in a field misspelled `choostTgqy`. The other selection fields in the same classes are spelled `chooseCp`, `chooseTgjg` and `chooseTgmd`. The typo makes the field harder to find when searching for the `choose…` fields, and it invites copying the misspelling into new screens. The field should be spelled `chooseTgqy` everywhere it is declared, assigned, tested or mentioned in a comment. Behaviour must not change: the region still has to be required before submitting, and it still has to be restored from saved report data.

In this activity the region choice lives in `choostTgqy`, a private `YxsMedicineItem`. Three places touch it. When a saved report has a region, the field is built from `oneName + twoName` and shown in `tvCsqj`. When the area picker returns, the field is set to the returned area, or cleared to null when nothing comes back. On commit, a null field stops submission with the toast "请选择推广区域". The only problem is the name. It breaks the `choose…` pattern the neighbouring fields follow (`chooseCp`, `chooseTgjg`, `chooseTgmd`).

Because the field is private, a plain rename is enough. I rename it in the declaration, in both assignment sites and in the null check, and I leave the logic alone. The same misspelling appears in the sibling activities `ZdjgswbfActivity`, `SyswtgbfActivity` and `HyzcActivity`, so I fix it there too and keep them consistent. Some of those classes have comments that name the field, and those comments need updating as well, or they will point at a name that no longer exists. While in `SyswtgbfActivity` I also fix the `indentifierId` parameter in its date callbacks. Other files may carry the same typo and still need a search.

There are no edge cases. The null-means-unselected convention, the title built by concatenation and the text written to the view all stay exactly as they are. The build is the real check: any leftover `choostTgqy` in code is a compile error. A quick manual pass is also worth doing. On each screen, submitting without a region should still show the prompt, and opening a saved report should still restore the region text.